The onboarding flow leaving the welcome screen decides wrongly in two ways. First, the remote settings `show_language` and `show_permission` are meant to be comma-separated lists of app-open counts. Today any count whose digits appear anywhere in the text counts as a match, so a value like "13" also triggers on opens 1 and 3. Second, the file-permission check on Android 13 (API 33) still asks for the legacy read and write storage permissions instead of audio media access. That can make a user who already granted audio access get sent back to the permission screen. Both decisions should behave as configured and as the platform expects.

In `WelcomeStartActivity`, the get-started click routes by open count. A count of 1 goes to language selection. After that, `ConstantRemote.show_language.contains(...)` is tested, then `show_intro`, then `show_permission.contains(...)`. Both `contains` calls are plain substring tests on the decimal text of the count. So a configured "2,13" fires on opens 1, 2 and 3 as well as 13. I will split each setting on commas after stripping spaces, wrap the parts with `Arrays.asList`, and test for an exact element. That keeps the value format the same, so "2, 5" still works. It also doesn't depend on how the setting is parsed elsewhere. A regex or a manual loop would work too, but a list lookup reads clearly and matches what I am doing in the sibling activities (splash, intro, language start). Those carry the same substring checks and need the same fix so that every routing point agrees.

`checkLFilePermission` tests `SDK_INT > TIRAMISU`. API 33 therefore falls into the READ/WRITE_EXTERNAL_STORAGE branch, even though READ_MEDIA_AUDIO is the relevant permission starting at 33. I will change the test to `>=` and reword the comment. The same off-by-one exists in the other activities' copies, one of which compares against 33 as a literal, and they change with it.

Edge cases: an empty setting splits to a single empty string, so nothing matches, which is what I want. Trailing commas are dropped by `split`. Non-numeric entries simply never match. Tests should pin down several things. Count 3 against "13" gives no match. Count 3 against "2,3" and against "2, 3" gives a match. Count 25 against "25" matches, while 2 does not. On API 33, only READ_MEDIA_AUDIO is consulted. On API 32, both storage permissions are still required.